When the doctors screen is closed while the doctor list is still loading, the network request keeps running after the screen is gone. Also, if parsing the doctor data fails, the progress spinner never goes away and the screen looks stuck. In-flight work should stop when the screen is destroyed, and a parsing failure should at least hide the spinner.

Right now `getData` creates a local `RequestQueue` through `Volley.newRequestQueue(context)`, adds the `jsonObjectRequest`, and then loses the only reference to it. That means nothing can stop the queue when the activity is destroyed. A response that arrives late can still run the callback, which touches views and schedules the Rx parsing. I'll make the queue a field, assign it in `getData`, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. The null check matters because `onDestroy` can run before `getData` ever assigns the queue. I'd rather stop the whole queue than cancel by tag: this activity owns the queue, so stopping it is the simplest way to tear it down.

The Rx chain calls `subscribe` with only a success consumer. If the single emits an error, there is no handler for it, and the progress bar stays visible. Adding an error consumer that sets `progressBar` to `View.GONE` stops the spinner from hanging. The dialog is already dismissed elsewhere, according to the existing comment. A test should check that an error from the single hides the progress bar, and that destroying the activity stops the queue without throwing when no request was made.